The image gallery screen has fallen behind the rest of the presenter and action-bar refactor. It still uses the old default presenter lookup, the old toolbar helper for its title, and the old view field on its list holders. Other fragments are moving to the shared factory and action-bar helper, so this screen probably no longer builds and would look different from them. It needs to use the same default presenter source, show its "تصاویر" title in the white title style, and attach its list views through the holders' current view field, including after a rotation.

ImageGalleryFragment builds one of two lists. showScrollView and showRecyclerView each create an anonymous PresenterFactory that returns the gallery's own imagePresenter for PresenterItemType.ImageObject. For every other type they fall back to DefaultPresenterSelector.getInstance(context). The holder's view is then added to linearLayout through the holder's view field. The rotation path does the same: whichever holder exists is rebound with bindViewHolder and its view is added again, with the scroll holder checked first. The title is set through toolbarHelper.setupToolbar.

Across the project the default presenter lookup is being renamed to DefaultPresenterFactory, still reached through getInstance(context). Title handling moves from toolbarHelper to actionBarHelper, which has style-specific setup methods: ChatMembersFragment uses setupWithTitle and EpgFragment uses setupGreyTitle. Holders now expose their root view as itemView instead of view. This fragment still refers to the old names, so it has to follow.

I will keep the existing structure and only point it at the new names. Each anonymous factory keeps the image-type check and falls back to DefaultPresenterFactory.getInstance(context). I won't copy EpgFragment's pattern of caching the default factory in a field of the anonymous class. The getInstance call already returns a shared instance, so caching it here adds nothing, and the one-line fallback stays readable. For the title I call setupWhiteTitle with the same activity cast and the same "تصاویر" text, because this screen uses the white title style. Every place that adds a holder to linearLayout switches to itemView: the two initial builds and both branches of the rotation path. If any one is missed, the file probably still won't compile.

On the edge cases, the order of the rotation path stays as it is, so the scroll holder still wins when both exist. The recycler list still sets itemHeight to MATCH_PARENT before binding, so each image still fills the screen. Re-adding itemView after rotation assumes the view was detached from its old parent, as it was with the old field. I'll confirm that assumption still holds with the new holder base class. A test should check that the gallery opens with the white "تصاویر" title and that image items come from imagePresenter. Other item types should come from the default factory. After a rotation, the same holder's itemView should be back in linearLayout, in both scroll and recycler mode.